The Pai Gow server and client screens use bare numbers for game settings and for the betting actions they send each other over Bluetooth: 3 for the Pai Gow card type, 0 for the 53-card deck, 1 for the draw type, and 0, 1, 3, 4 and 5 for one-chip bet, two-chip bet, fold, call and raise. Readers have to guess what each number means, and the two sides could easily drift apart. These should be replaced by named shared values, with no change to behaviour or to what goes over the wire.

Right now the server activity writes raw integers into the static `PPoker` settings. Its `onPause` sets `StudType` through the existing `Define.STUD_TYPE_5CARDS`, but `DrawType` gets a plain 1, `PaiGowType` 0, `HoldemType` 0 and `CardType` 0. Setup assigns `PPoker.CardType = 3`. Deck size is chosen by testing `PPoker.PaiGowType == 0`: that gives 53 cards and `initAll53Cards`, anything else gives 26 cards and `initAll26Cards`. Each betting button calls `sendToClientBluetooth(gameTurn, n)` with n being 0, 1, 3, 4 or 5. The client mirrors all of this, and the only explanation of the action codes is a comment beside its one-chip bet.

Nothing is broken. The problem is that meaning lives in comments or nowhere. The action integers form a small protocol between two activities, and it is kept consistent only because both files happen to use the same literals. The client's `onResume` comment says PPoker reads the server's lines only when `CardType` is 3. A stray literal there would quietly break play, and nothing would flag it.

I'm going to use the `Define` class, since `STUD_TYPE_5CARDS` already lives there. I'll use `Define.DRAW_TYPE_21CARDS`, `Define.PAIGOW_TYPE_53CARD` and `Define.CARD_TYPE_PAIGOW` for the settings, and `Define.Bet1chip`, `Define.Bet2chips`, `Define.FOLD`, `Define.CALL` and `Define.RAISE` for the actions. I'd rather use int constants than an enum. The action values go through the Bluetooth send helpers and are presumably parsed back as numbers on the other side, and `PPoker`'s fields are compared as ints. An enum would mean changing the helper signatures, the serialisation and every comparison, which is far more than a readability cleanup should touch. I'll leave `HoldemType` and `CardType` at literal 0 in `onPause` for now. I have no matching names for them in this change, and the reset still works as it is.

The critical point is that every constant must hold exactly the literal it replaces. That means 1 for the draw type, 0 for the 53-card Pai Gow type, 3 for the Pai Gow card type, and 0, 1, 3, 4 and 5 for the actions. If any value shifts, the deck-size branch flips between 53 and 26 cards, or a fold arrives as a call. Why no action uses 2 is unclear. I'll keep that gap and won't renumber anything. The `else` branch still catches every non-53 value, so its behaviour is unchanged.

The client and server must change together, since each only checks against the other's numbers. I'll apply the same replacements to the client's `onResume`, `onPause` and its `sendToServerBluetooth` calls. The places where incoming action codes are decoded, on both sides and possibly in `PPoker`, probably still compare against literals and need a look so they can use the same names. I also need to check that nothing else in the project defines its own numbering for these action codes.

A test should fix the numeric values of each new constant against the old literals, so a later edit can't renumber the wire protocol. It should also check that `PAIGOW_TYPE_53CARD` still leads to 53 cards and any other value to 26. Finally, a round trip of each betting action from one side should decode as the same action on the other.